The barcode AR overlay code depends on several unclear helper types from an `unnamed` package: OffsetMapping for the finder rectangle, PathBuilderFactory and PathOutput for building polygon paths, and TimeProvider for timestamps. These wrappers obscure what the code does and couple the overlay to an odd internal package. I want the overlay to use standard Compose and Android types directly for the finder rectangle, path creation and the current time. Callers should pass an ordinary Compose rectangle, and behaviour must stay the same.

Right now mapBarcodePolygonToPointsArray takes a finderRect of type OffsetMapping and reads its x and y as offsets. updatePath gets a builder from PathBuilderFactory.create(), grabs its internalPath as an android.graphics.Path, resets it, and draws the polygon. processNewFrame stamps entries with TimeProvider.currentTimeMillis(). Each of these has a direct platform equivalent, so the wrappers only add indirection. CameraModule still comes from the same package, and I'm leaving it alone here.

I'll make finderRect a Compose Rect and use its left and top where x and y were read. That assumes x and y were the rectangle's origin, which the offset usage suggests, but I still need to confirm it against the old type. For paths I'll alias the Compose Path as PathOutput. That keeps the return type name PathOutput within this file, but the alias is file-local, so callers see updatePath returning a Compose Path. I'll build it with the Path constructor and use asAndroidPath() to get the underlying android Path for the reset. I'm not adding a new abstraction, because the Compose types already give the mapping. For time, System.currentTimeMillis() is a plain substitute, though tests lose the ability to inject time through TimeProvider.

Every caller that builds an OffsetMapping for the finder rect has to pass a Rect instead, and code that uses updatePath's result needs checking against the Compose Path API. The updatePath contract stays the same: it needs at least one point pair and throws on an empty array. Tests should check that the mapped points shift by the rect's left and top, and that updatePath outputs a path whose bounds match the input points.